In BatchLoadCallback, the success and failure callbacks each carry their own copy of the same bookkeeping: lock on the URL list, record the result, log the running totals, and fire the batch-complete notification once every URL is accounted for. The two copies can drift apart. I want this logic to live in one place, with behaviour unchanged.

Right now onSuccess and onFailure each take a lock on allUrls. Inside the lock, one adds url to success and the other adds it to fail. Both then compute total as success.size() plus fail.size() and log the same debug line. When total equals allUrls.size(), both call batchListener.onBatchComplete(success, fail). The blocks differ only in which list gets the url, so any later fix to the counting, logging or completion check would have to be made twice.

I'll move that shared body into a private helper that takes the target list. Each callback then just passes success or fail. I'm choosing this over keeping two copies so the lock and the completion check can't drift apart. The helper still takes the lock on allUrls, so concurrent callbacks stay serialized exactly as before. A test should pin two things: a mix of successes and failures triggers onBatchComplete exactly once, and it fires when the last URL reports, whichever callback that is.